Converting dp to pixels is a mess across the app. Different screens reach the density helper through different accessors and method names, including a companion, several instance fields, and calls named a, toPx, dp2px and dpiTodp. Some of these names are unclear, and at least one call site may not convert dp to pixels at all. Every screen should use one consistent dp-to-pixel conversion, and the layout values should stay as they are.

In the product comment activity, the avatar sizes (38dp focused, 30dp normal) and the paddings (15dp and 8dp bottom, 8dp top, 16dp start and end) are computed once, at construction, through DensityHelper.Companion.dpToPx. Other callers go through dimensionUtilInstance.a, DimensionUtilInstance.toPx, instance.dpToPx, dp2px and a bare DimensionUtil, so nothing guarantees they all do the same rounding. I'm making DensityHelper a Kotlin object with a single dpToPx that rounds dp times the system display density. From Java the call becomes DensityHelper.INSTANCE.dpToPx, and from Kotlin it is DensityHelper.dpToPx. A top-level function or keeping the companion would also work, but an object gives Java and Kotlin one obvious access path.

Because dpToPx reads Resources.getSystem() density, these field initializers don't need a Context. The cornerRadii value stays unconverted, as its comment says. Every other call site has to move over too: the filter fragments, the product group and category fragments, the order list, launch, the review activity and the facet item. The payload builder's accessors also change, so that file needs a look. A test should pin down that dpToPx(0f) is 0 and that dpToPx(16f) equals round(16 × density), so the existing margins and avatar sizes stay the same.